Across the photo editor screen and its related fragments and adapters, view visibility is set with bare integers such as 8 and 0 instead of the named visibility constants. Readers have to remember that 8 means hidden-and-not-laid-out and 0 means shown, and several places carry comments just to explain this. I want every such call to use the named constants so the intent is readable at a glance, with no change in what users see.

In the photo editor activity, the text keyboard's OK and cancel handlers hide rootLayout with setVisibility(8). The text-entry setup hides titleText with 8 and shows confirmIcon with 0. A later branch shows rootLayout with 0, and showCategoryFloat shows categoryFloatLayout with 0. Next to these, toolPanel already uses View.VISIBLE, so one method mixes the two styles. The same raw values turn up in the poster fragment, the cutout shape, background and background-photo adapters, MivaRexFragment and BackgroundAdapter. Several of those places carry comments like "8 is View.GONE" only to decode the number.

The fix is purely mechanical: 8 becomes View.GONE and 0 becomes View.VISIBLE. On Android those constants have exactly those values, so behaviour is unchanged. I need to be careful never to map anything to INVISIBLE (4). None of these call sites pass 4, and GONE also drops the view from layout, which INVISIBLE does not. Wrapping the calls in show/hide helpers would be more churn for little gain; the constants already say what's meant.

Each touched file needs an import of android.view.View if it doesn't already have one, and that still needs checking file by file. The setAlpha calls around rootLayout stay as they are. The comments that explain the numbers become redundant once the constants are in place, and they can be trimmed where they only restate the value. There's no new logic to test. A build, and perhaps a lint check for setVisibility with integer literals, is the useful guard against regressions. A quick manual pass over opening and closing the text keyboard and the category float should confirm nothing visible changed.